Hilt modules and entry points across the codebase import SingletonComponent under an alias, AppComponent. The alias hides which Hilt component is actually in use and makes the code read differently from Hilt documentation. They should refer to SingletonComponent by its real name everywhere, docs included.

Today MmpHuntRepoModule imports dagger.hilt.components.SingletonComponent as AppComponent and installs with @InstallIn(AppComponent::class). Its KDoc says it is installed in AppComponent. The binding of IMmpHuntRepo to MmpHuntRepoImpl already lives in the singleton component, so nothing about the graph is wrong. The trouble is that a reader has to trace the import to learn that AppComponent is just Hilt's SingletonComponent. I could keep the alias and add a comment, but that keeps a second name around for the same thing. Dropping the alias is simpler and matches what Hilt users expect.

The same aliasing shows up in many modules and entry points, such as MerchantModules, MmpDetailRepoModule, BalanceModule and several navigator entry points. Those files need the same import and annotation update, plus the KDoc update where the KDoc names AppComponent, so the naming stays consistent. Probably other files outside these need it too, so I should search for "as AppComponent" in the project. Behaviour doesn't change, so no new test is needed. The check is that the Hilt graph still compiles and the existing injection tests still pass.